Several DAOs, including the comic cache DAO, can only turn a cursor row into a brand-new entity. They cannot load a row into an entity object the caller already holds. Anything that needs an existing entity brought up to date from its stored row, such as a refresh after another part of the app has written to the table, has nothing to rely on. Each DAO should be able to fill an existing entity in place, with the same field mapping used when creating one.

ComicCacheBeanDao today reads a cursor row only by building and returning a new ComicCacheBean. Its base class, AbstractDao, probably expects a second form of readEntity that takes the cursor, an existing entity and an offset, and writes into that entity. Refresh-style operations probably go through that path, so without it the DAO cannot meet that contract. I want to add that overload here and in the sibling DAOs: NovelRecordBeanDao, ComicRecordBeanDao, NovelCacheBeanDao, ChapterCachePageDao and CnzzDataDao. I will mirror the column order of the Properties and of the existing constructor-based readEntity, rather than inventing a new mapping.

For the comic cache bean that means 18 columns, offset + 0 through offset + 17. Id, uid, comicId and the other string columns stay nullable through isNull checks. readTime, cacheTime and changeTime are read as plain longs, and type, status, cacheStatus, totalChapter and cachedChapter as plain ints, matching their primitive fields.

The null handling matters. A refreshed entity must have a field set back to null when the column is null, not keep a stale value. Every column is read relative to offset, so the method also works when the entity's columns sit after others in a joined query.

A test should insert a row, change it through a separate path, refresh a held entity and compare every field against the stored values. It should include one case where a nullable column becomes null and one that reads at a non-zero offset. I still need to check the other generated DAOs for the same gap.